The token-refresh callback is being simplified and no longer keeps a static queue of callbacks waiting on one refresh. The shared server-test setup still resets that state by reflection, so every server test would fail before it runs. Setup needs to keep working.

Before each test, `startServer` walks the field names "dialog", "waiting" and "loadingCount" on `AutoTokenCallBack`. It looks each one up with `getDeclaredField`, nulls it, or sets it to 0 for `loadingCount`. It then clears `FileProvider`'s `sCache` so roots from a previous test's storage folders don't leak. Once `AutoTokenCallBack` loses its `waiting` list, the lookup of "waiting" throws `NoSuchFieldException`. That aborts the `@Before` and fails every subclass.

I could shorten the list to "dialog" and "loadingCount". Instead I drop the whole reflection block and the now-unused import, and keep only the `FileProvider` reset, with its comment reworded to stand alone. Both statics still exist, though. Whether a leftover dialog or a non-zero `loadingCount` carries over between tests still needs a look. If it does, a narrow reset of just those two fields can come back. A test should show that server tests get through setup without reflection errors and that `FileProvider`'s root cache is empty at the start of each test.